The button component does not build against the real Compose libraries. It refers to shape, state and interaction types that do not exist in the project or in androidx.compose.foundation. As a result, the default shape cannot be read from the design system's composition local. The elevation logic also never recognises the press, focus and hover events that Compose actually emits. I want the button to compile against the actual Compose runtime and foundation interaction API. Its default shape should come from the theme's shapes local, and its elevation should follow real press, focus and hover interactions.

Right now the button's composable body does three things that cannot work. It reads its default shape by consuming `DefaultLocalHolder.Local` and casting the result to `ShapeProvider`, which it does in three places. It holds the remembered content and container colors in a `MutableValueState`. It picks the target elevation by checking the last interaction against `PressInteractionType`, `FocusInteractionType` and `HoverInteractionType`. None of these names match what the project provides. The file already imports `androidx.compose.runtime.MutableState` but never uses it, which suggests the intended state type was always that one.

The root cause is that the button was written against an interaction and theming vocabulary that the real code does not share. The elevation job that feeds the interaction list is moving to `InteractionSource.interactions`. With that change, the list will only ever hold `HoverInteraction.Enter`, `FocusInteraction.Focus` and `PressInteraction.Press`. The matching `Exit`, `Unfocus`, `Release` and `Cancel` events remove their counterpart. So the `instanceof` checks in the button have to test exactly those three start types, or every interaction falls through to `defaultElevation`. I'm importing the three foundation interaction classes plus `Interaction` alongside `InteractionSource` for that reason.

For the shape, the design system's local is exposed as `DefaultLocalHolder.DefaultLocal`. Its default value is a `ShapeSet` whose `shape` field is the button's default shape; the `pw` factory with id 2 builds it from `ButtonShapes.Round`. I'll consume that local and cast to `ShapeSet` at all three call sites. The code keeps reading `shapes.shape`, so callers that pass no shape still get whatever the nearest provider supplies, as the existing comment promises.

There is a simpler-looking alternative: hard-code `ButtonShapes.Round` as the default instead of consuming the local. I don't want that, because it would break theming overrides provided higher in the tree. For the colors, the state value is still unwrapped through `ColorValue`. Only the declared type changes to `MutableState`, which is what `SnapshotStates.rememberUpdatedState` should hand back. The elevation passed to `Surfaces.clickable` reads the `Dp` held in the animatable's state. The `Dp` class here exposes its float as `Z` rather than `value`, matching what the new elevation interaction code reads. The name is unclear, but it is the field that exists, so I'll use it.

There are some edge cases to keep straight. When the button is disabled, `disabledElevation` must still win before any interaction check. When the interaction list is empty, the code falls back to `defaultElevation`. The `!= null` guard on the elevation state still yields 0 when no elevation is supplied. Because the list holds only interactions still in effect, a hover followed by a press and then a release leaves the hover as the last entry and returns to `hoveredElevation`. Other places that consume the old local or the old interaction names probably need the same update, and I still need to check the rest of the module for them.

A test should pin down a few behaviours. A button with no explicit shape takes the shape from the provided local, including an overridden provider. Press, focus and hover each move the elevation to their own target. Releasing or cancelling a press, or exiting a hover, restores the previous or default elevation. A disabled button ignores all of these. With the new presets, elevation rises only while hovered.